The generated binding classes, including the group invitation one, call and override their base class through one-letter names like g, m, e, q, j and b, and call TextViewBindingAdapter.a. This makes them hard to read and debug, and they do not line up with the standard data-binding method names the rest of the app uses. Those names are setVariable, executeBindings, hasPendingBindings and invalidateAll. I want these classes to use the standard names and signatures throughout, with no change in behaviour: the same dirty bits, the same views bound and the same variable ids accepted.

Today EpoxyGroupInvitationBindingImpl builds its bindings array with ViewDataBinding.i(root, 5, null, sViewsWithIds). It overrides g, e, q, j and b, calls m after every dirty-flag change, and writes the invitation text through TextViewBindingAdapter.a. From the bodies, the roles are clear enough. g resets mDirtyFlags to 8 and schedules a rebind. e reports whether any flag is set. q routes variable ids to setters and returns false for unknown ids. j handles field changes but always returns false. b reads and clears the flags under the lock and then sets mboundView3's text when mask 0xc is hit. The short names hide all of this, and every caller has to know the mapping.

The fix is to give each of these the standard data-binding name its body already implements. g becomes invalidateAll, e becomes hasPendingBindings, q becomes setVariable, j becomes onFieldChange and b becomes executeBindings. m becomes requestRebind and i becomes mapBindings. TextViewBindingAdapter.a becomes setText. I am renaming rather than adding thin wrappers that forward to the short names. The methods carry @Override, so they have to match the base class exactly. Keeping two names for each operation would leave the confusing ones in place. mapBindings takes a leading component argument, and I pass null there, as the existing super(null, root, ...) call already does.

One signature needs care beyond the name. j takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. Here the body only returns false, so the order cannot change behaviour. It still has to match for @Override to compile. If any binding in the project actually reads these parameters, the reorder there needs a check to make sure nothing gets swapped.

The same rename has to happen in every other binding class that uses these names. InboxListItemBindingImpl, AbtTransactionTripItemViewBindingImpl and ActivityBiometricLoginBindingImpl all follow the same pattern. Some of them call super.m() directly, so those calls become super.requestRebind(). Anything else in the project that calls the short names on a binding probably needs the same update; the compiler should point those out. The dirty-flag values, the masks, the notifyPropertyChanged ids and the variable ids stay as they are. The constructor's setTag call and its initial invalidate call also keep their place and order.

A test should pin down that behaviour is preserved. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable should return true for the ids this layout accepts, including 5 for the cell and 8 for the primary click listener, and false for an unknown id. Setting a cell and executing bindings should put the formatted invitation text into the text view. onFieldChange should keep returning false for any input.